When the classroom connection drops with error 5002, the dialog tells the user the error code is 50001, the same text as error 5001. The message should show 50002 so users and support staff can tell the two disconnect cases apart.

In ErrorCodes, errorTable maps codes to ErrorInfo entries. Each entry holds a message, a dismiss label and an optional retry label. The "5001" and "5002" entries currently carry identical text, "教室连接已断开（错误码：50001". The 5002 entry was probably copied from 5001 without its code being updated. The displayed code is the only thing that tells these two failures apart, so a user reporting 5002 quotes the wrong number.

The fix is to change the digit in the 5002 message to 50002. Its "退出教室" and "重新连接" buttons stay as they are, since both disconnect cases offer the same recovery. The four-digit keys follow a pattern of a zero inserted after the first digit (5001→50001, 6000→60000), so 50002 matches it. I'm not touching the unbalanced parenthesis that appears across all the messages; that is a separate issue. A test should look up "5002" and assert that its message contains 50002 and differs from the message for "5001".